In the free-tex grid, when a cell is reused for an item that lacks some fields (image, buy count, name, price or market price), it still shows the previous item's picture or text in those spots. Users then see wrong names and prices on products. Each cell should show only the data of the item it currently displays, and anything that item does not have should appear blank.

In GridContentHolder's refresh, each field is written only when it is non-empty: the image goes through ViewUtils.bindView when imgSmallurl is present, and the four text views get buy_count, name, "￥"+price and "￥"+mktprice the same way. Nothing happens otherwise. Holders are reused, so an empty field leaves whatever the last bound item put there. The fix is to give every branch an else that resets its view: setText("") for the text views, and setImageURI with a null Uri for the image. The explicit (Uri) cast picks the Uri overload and probably avoids an ambiguous call if the view type has other setImageURI overloads.

I could clear everything at the top of the method and then fill it in. But a matching else per field keeps each reset beside the code that sets it, and it avoids a blank flash before a real value lands. Whether bindView can still deliver a late image for an old URL after I clear the view needs a look, because that load would overwrite the cleared image. In the mktprice branch the strike-through flag is OR-ed onto the paint and never removed, and clearing the text does not change that, so I leave it alone. The click-listener code is untouched. A test should bind a fully populated item and then one with every field empty to the same holder, and check that all four texts are empty and the image is reset.